Layout code across the Compose screens declares the measure policy returned by the row, column and box helpers with the unclear type name `L_2`. That name says nothing about what the value is. The declarations should use the meaningful `MeasurePolicy` type so the composable bodies read clearly and stay consistent across files.

In `SwitchingComposable`, the row block calls `RowColumnMeasurePolicy.rowMeasurePolicy(arrangement, alignment, impl)` and stores the result in a local typed as the fully qualified `androidx.compose.ui.layout.L_2`. The same placeholder type shows up wherever a row, column or box policy is declared, both as imports and as qualified names. The value is clearly a measure policy, and the name `L_2` hides that. I am switching the declared type to `androidx.compose.ui.layout.MeasurePolicy` and keeping the fully qualified form here, because this file refers to it inline rather than importing it.

This is a type rename only. The call, its arguments, and the surrounding `startReplaceableGroup` keys and ordering stay exactly as they are, so the group start/close balance that the comment warns about is not affected. Every other file that imports or names `L_2` has to move at the same time. It still needs a check that `MeasurePolicy` actually exists in that package and that the helper methods now declare it as their return type. A clean compile is the main test, and a quick render of one row and one column would show whether layout is unchanged.